The ViewPager page-change listener in the security check record screen names its callback parameter `arg0`. That hides whether it is a tab index, which matters for the cursor animation math and the tab styling switch. It should read as the selected page position, with no change in behaviour.

Right now `onPageSelected(int arg0)` uses `arg0` in three places. It is the end point of the `TranslateAnimation` (multiplied by `one`). It is the value assigned to `currIndex` after the animation is built. It is the key of the switch that colours the two tabs. The comment already calls it "the new one" and ties cases 0 and 1 to the fragments from `initViewPager`. The name itself says nothing, so a reader has to infer that it is a page position. Renaming it to `position` matches the framework's own name for this parameter and makes the ordering comment read naturally.

The rename is purely local and needs no callers touched. The ordering must stay as it is: the animation is built from the old `currIndex` before `currIndex` takes the new value. The same treatment probably belongs in the sibling adapters, `getItem` and `isViewFromObject`, and in the Kotlin lambda's `it1`. No behaviour changes, so existing page-switch checks should still pass. The thing to confirm is that the cursor still animates from the previous tab to the selected one.